The Retrofit client registers its coroutine call adapter through a class with an unclear name, `c` in package `o.d.a.a.a.a`, whose constructor takes an argument it ignores. It should be a clearly named factory that lives with the other coroutine bridge helpers, so readers and tests understand what is registered.

Right now `RetrofitClient` builds its Retrofit instance with `new o.d.a.a.a.a.c(null)`. That class extends `CallAdapter.Factory`. It adapts `Deferred` return types, for either the body or the whole `Response`. The call starts at once, and cancelling the `Deferred` cancels the call. Its constructor accepts an `Object` and does nothing with it, so the `null` only adds noise. The class already imports `CallbackContinuation`, `CancelCallOnError`, `CancelCallOnFailure` and `ResumeCallback` from `net.melsatia.bridge`, so that package is its natural home.

I will move it there as `CoroutineCallAdapterFactory` with a no-argument constructor. Those imports then become same-package references. I am not adding a wrapper or a subclass, because the class is `final` and a second name would keep the unclear one around. The `get` logic stays as it is.

Two callers construct it: `RetrofitClient` and `ApiServiceTest.cancellingTheDeferredCancelsTheCall`. Both need updating. Any other references still need a look. The test should keep pinning down that cancelling the `Deferred` cancels the underlying call for both the `unknown` and `unknownResponse` probes.